Two UI actions need to keep working as their backing logic is reorganised. "Download speech model" on the stats screen must still log its event and make sure the speech model is ready. "Skip drill" in a session must still log the skip and move the session on to the next drill.

Right now case 9 logs "speech_model_download" and then calls the static helper ModelDownloader.ensureModelReady, passing in the user repository. Model readiness now belongs to the user repository itself, so I call ensureModelReady on appContainer.getUserRepository() directly. That removes the detour through a helper that only forwarded to the repository. The logging call stays exactly as it is.

The drill-skip branch logs "drill_skipped" and maps a sessionId of -1 to a null session. It then hands a DrillFlow, built with the view model, a null completion and kind 1, straight to CoroutineBuilders.launch as the coroutine block. DrillFlow is now constructed as (kind, viewModel) and runs through a run(continuation) entry point, so it is no longer itself the block. I wrap it in a small Function2 that ignores the scope and forwards the continuation. The launch still uses the view model's scope, a null context and the same flag value 3.

Other DrillFlow call sites probably need the same adjustment, and I still need to check them. Tests should pin down three things. Skipping logs the event with a null session when the id is -1. Skipping runs the kind-1 flow exactly once. The download action logs its event and asks the user repository to ensure the model is ready.